On the nearest-stops screen, the map button misbehaves. Tapped before the stops search has returned, it can fail outright instead of opening the map. Once the stops have loaded, each tap adds the user's "You Are Here" marker to the fragment's saved list again, so later taps send duplicate position markers. The button should work at any time. Before the stops arrive, it should open the map showing just the user's position. After they arrive, every tap should send the stops plus exactly one "You Are Here" marker, however often the button is pressed.

At present, NearestStop declares its markers field without a value, so it stays null until the stops search hands over its markers, probably through setMarkers. MapButtonListener builds the Maps intent from that field. When a location is known, it appends a LocationMarker labelled "You Are Here" directly onto nearestStop.markers, then puts that same list under "MARKER_LIST". Tapped before the search finishes, that add lands on a null reference. Tapped after, it mutates the fragment's own list, so the position marker piles up with each tap.

I fix both at the source. The field starts as an empty ArrayList, with a note that it stays empty until the stops search delivers. The listener copies that list on every click and appends the user's position to the copy only. A null check in the listener would stop the crash, but it would leave the map button useless until the search ends, and it would not help with the duplicates. Removing an earlier "You Are Here" before adding a new one would be fragile. A per-tap copy keeps the fragment's list as the search left it, and each intent gets its own list. When location is null, the copy holds just the stops, or nothing, which matches the existing comment that only the setMarkers markers are sent. The copy is an ArrayList, so it still goes through putExtra as a serializable extra, and Maps keeps reading the same key.

For the test, I need the tap to happen while the search is still pending. Since AsyncTasks run one at a time, I can queue a task that blocks on a CountDownLatch before opening the nearest-stop item from the navigation drawer. That holds the search back. A click at that point should yield an intent whose labels are only "You Are Here".

Then I release the latch and wait for the five stop cards. I click twice and discard the first started activity. The second intent must list the five stops in order, MG Road, Shivajinagar, Corporation, Majestic and Indiranagar, followed by a single "You Are Here". That pins down both the early tap and the no-duplication behaviour.